The question post history content still selects its tab content by position (FIRST, SECOND, THIRD), which says nothing about what each tab holds and likely no longer matches the tab enum's entries. It should refer to the tabs by meaning (my questions, my answered questions, my concierge questions) so it builds and reads correctly.

In `QuestionPostHistoryLazyContent`, once the load state is `NotLoading`, a `when` on `currentTab` chooses the content. FIRST renders `firstTabItems` through `veltaZoPagingItems`, SECOND renders `secondTabItems` the same way, and THIRD checks `myItems.isEmptyResult()` so an empty result becomes a single empty-contents item. No other code file changes alongside this one, so the `QuestionHistoryTab` enum probably already uses descriptive entries, and these positional references would no longer resolve. I map them in order: FIRST to `MY_QUESTIONS`, SECOND to `MY_ANSWERED_QUESTIONS`, THIRD to `MY_CONCIERGE_QUESTIONS`. The branch bodies stay as they are.

I am leaving the local names `firstTabItems` and `secondTabItems` alone to keep the change small, even though they are still positional. The `when` should stay exhaustive over the enum, so the compiler will flag any missed or extra entry. A test should confirm that each tab shows its own paging source and that the concierge tab still shows the empty item when its result is empty.